On the email login screen the two buttons do each other's job. Tapping Continue takes the user back to the main screen, and tapping Back tries to send the login code. Each button should do what its label says, so that users can actually log in by email.

Right now `binding.continueButton` gets a `ClickDispatcher(this, 8)` and `binding.backButton` gets a `ClickDispatcher2(this, 8)`. For kind 8, `ClickDispatcher2` sends the code and `ClickDispatcher` opens the main screen. That matches what users see, with the two actions crossed. I can't tell from the names alone which dispatcher does which, so I'll confirm the kind-8 branches in both classes before changing anything. The fix is to swap the two listener assignments. I won't touch the dispatchers, because kind 8 may be shared by other screens and changing it there could break them. I'll also add a short comment saying which dispatcher does which, since the names don't say it and the mix-up could easily happen again.

A test should launch the activity and tap Continue with a valid email. It should check that the code-send path runs and that the main screen does not open. It should then tap Back and check that the main screen opens and no code is sent. The text watcher on `emailInput` stays as it is.